The navigation test does not plan its connection the way a user would. It builds the overview view model and a connection request by hand, waits on the repository flow, and pushes a details screen onto the navigation base directly. We want it to go through the planner screen like the trip planner test does: pick start and target in the location search, set the time on the date/time picker, search, and open the details from the overview's row. That way the navigation test covers the real path a user takes into live navigation.

Today TripPlannerTest has a private pick helper. It taps a planner input, waits for the LocationSearchFragment, types the name, and taps the matching result row. The time is set inline: the test taps button_datetime, grabs the latest AlertDialog through ShadowDialog, sets hour and minute on picker_time, confirms with the positive button, and waits for the dialog to close. NavigationTest skips all of this. It drives OverviewViewModel with a hand-built ConnectionRequest inside runBlocking and withTimeout, then installs a ConnectionDetailsScreen with request params through showViewAt. To make NavigationTest plan through the UI, it needs the same two steps, and copying them would duplicate fragile settle logic.

So I am moving pick to the shared test utilities file, next to settle and openFromDrawer, as a top-level function. Beside it goes a new pickTime(app, hour, minute) that wraps the dialog sequence. TripPlannerTest then calls pickTime(app, 7, 55), and NavigationTest calls pick twice and pickTime(app, 8, 0). In the shared file I qualify the resource ids as de.talnolor.spf.R, which avoids depending on an import there. In pickTime I use `also` with `it.hour`/`it.minute` so the picker's hour and minute are not shadowed by the parameters of the same names the way they would be inside `apply`. Without that the assignments would target the read-only parameters and not compile.

TripPlannerTest loses the imports that only served this code: DialogInterface, TimePicker, AlertDialog, ShadowDialog, and TalnolorApp. It still needs RecyclerView and TextView for the rest of the test, and I should check that. NavigationTest drops the coroutine, Bundle, Location, and putRequestParams imports and picks up R, View, RecyclerView, and ConnectionView. It finds the first row's ConnectionView in list_connection and clicks through to the navigate button. Its class doc changes to describe the planner route. The trip planner test must still pass unchanged in behaviour. The navigation test should still pin the second section being navigated, the map and route, the banner, and the alarm.